The colour type in the ui.couleur package is called a_2, and that name says nothing about what it is. The project base class exposes it in the palette field, setPaletteCouleurGabarit and getCouleur_GEN, and generated projects such as GWDPAPEX build their template palettes with it. Give the type a descriptive name so this code reads clearly, with behaviour left unchanged.

Today WDProjet stores the template palette as an array of a_2. It takes that array through setPaletteCouleurGabarit, and getCouleur_GEN wraps an int ARGB value in a new a_2. The class itself only holds a final int m_argb, and its doc comment describes a colour built from an ARGB integer. The name a_2 is unclear, and it leaks into every project subclass. I want to rename the class to WDCouleur, which matches the WD prefix already used for types like WDFenetre and WDProjet. Adding a wrapper or alias would leave two names for one concept, so I prefer a real rename.

The rename has to reach the class declaration and its constructor, and every importer. In WDProjet that means the import, the m_palette field type, and the signatures of setPaletteCouleurGabarit and getCouleur_GEN. GWDPAPEX needs its import updated and its array literal changed to new WDCouleur[]. Its eleven getCouleur_GEN calls with signed ints stay as they are. Other references to a_2 elsewhere in the project probably exist, so I still need a full search. A test should confirm that everything compiles and that a palette built through getCouleur_GEN still holds the same ARGB values.